The prescription drug service has some readability problems. In the method that saves a prescription's drug list, each mapped entity is held in a variable named `dto`, but it is the persisted `OutPrescriptionDrug` entity, and the incoming object is the real DTO (`drugDto`). Readers confuse the two easily. The two query methods that look up drugs by prescription number store the mapper result in a local variable only to return it on the next line. This should be tidied so the code reads plainly. Behaviour must stay exactly the same.

Today the save path removes the existing drugs for the prescription and then maps `parameter.getDrugList()` into new `OutPrescriptionDrug` instances. In that lambda the incoming element is `drugDto` and the entity it builds is also called `dto`. `BeanUtils.copyProperties(drugDto, dto)` and then the setter calls on `dto` read as if one DTO were being copied into another. That is the wrong picture, because the target is the entity handed to `outPrescriptionDrugMapper.batchInsert`. The misleading name is the whole problem here. The logic itself is fine.

I'll rename the local to `drug`. I considered `entity` or `outPrescriptionDrug`. The first is too generic, and the second is too close to the `outPrescriptionDrugList` collection right next to it. `drug` next to `drugDto` makes clear which side is the source and which is the target. Every use inside the lambda changes with it, and the assignments stay as they are: the `"1"` default for `medicalInsuranceAuditFlag` when it is empty, the create id, prescription number, tenant id, the `NORMAL` status, the traditional Chinese medicine decoction branch that sets `singleDose` and multiplies quantity by `parameter.getDosage()`, and the final return. The variable is local to the lambda, so nothing outside the lambda is affected.

In the two query methods, one takes a single `prescriptionNo` with `eq` and the other a `prescriptionNoList` with `in`. Each assigns `selectList(queryWrapper)` to `outPrescriptionDrugs` and then returns it. I'll return the call directly. The query wrapper building does not change, so the SQL conditions and the returned list are identical, including an empty list when nothing matches.

I am keeping the scope tight on purpose. It is tempting to also touch the odd double space in the variable declarations elsewhere, or the `new BigDecimal(parameter.getDosage())` conversion. That conversion would throw if the dosage were null or malformed, but changing it would alter behaviour and needs its own decision. This pass stays purely about naming and redundant locals. No other file needs updating, because no signatures, fields or mapper calls change.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For the save method, the entities passed to `batchInsert` should carry the audit flag `"1"` when the input flag is empty and keep it when it is present. They should also carry the operator, prescription number, tenant and normal status. For the decoction prescription type, `singleDose` should equal the input quantity and `quantity` should equal that times the dosage. For the two queries, a check that the mapper's list is returned as-is is enough.